Home-screen widgets never get redrawn by the periodic update service unless something else happens to start it. Adding a widget should be enough to start the update service, so every widget keeps getting fresh data and reflects setting changes such as text colour.

Today, when a widget id is first seen, WidgetManager creates a controller with createController, stores it in controllers, starts it, and dispatches "added" on onChange. Nothing on that path starts WidgetUpdateService. So whether widgets get redrawn depends on the service being launched from somewhere else, and probably it often isn't.

I want the manager to start the service the moment the first controller comes into being. That means a check right after controller.start(): if controllers.size() is 1, call context.startService with an Intent for WidgetUpdateService. Keying it to the first controller avoids restarting the service for every later widget. Starting it once is enough, since the service redraws every widget. The class comment should mention this. If all widgets are removed and one is added again, the size goes back to 1 and the service starts again. That is probably fine, but the removal path still needs a look.

The test should add a nano widget and assert that the last started service is WidgetUpdateService. It should then confirm that both the nano and forecast widgets show the redrawn values.